The coupon-link test navigates to the coupon product page but never checks which coupon the page was opened for. A link that routes to the right screen with the wrong coupon id, or with none, would still pass. The test should confirm that the detail link's coupon id reaches the page.

Right now aCouponLinkOpensItsProducts resolves the detail URL ending in 701 through RouteLookup and navigates from a bare FragmentActivity host. It then passes the next started intent straight into Robolectric.buildActivity for CouponProductActivity and taps the collect action. That proves the route starts some activity and the page can collect. It says nothing about the id carried in the intent. If the id came through as zero, the page could still build, so the test would not notice the loss.

I'll keep the started intent in a local variable and assert that its long extra "couponId" equals 701 before building the page from that same intent. I chose the intent extra over page state because it pins the routing contract directly. I use 0 as the fallback so a missing extra fails the assertion. The neighbouring coupon tests are probably getting similar tightening, but this file only needs this one check.